Several screens have ad-loading helpers named as if they did something else, such as subscribeEvents, trackScreen, registerWithBus or cancelImageLoad. Anyone reading the setup code is misled about what actually runs. The names should plainly say that a banner or interstitial ad is loaded.

In CommentaryFragment, the setup code calls subscribeEvents() right after creating the handler. That method does nothing but call AdHelper.getInstance().loadBanner(binding.adView). It subscribes to nothing, so the name tells a reader the fragment registers for events when it only shows a banner. The same pattern shows up across fragments and activities. Banner helpers are called trackScreen, trackScreenView, registerWithBus, setupRefresh or cancelImageLoad, and interstitial helpers are called refreshContent, refreshTeams, reportScreenOpened or registerBus. Some comments have followed the wrong names and now talk about reporting screens or bus registration.

The cleanest fix is one consistent name per behaviour: loadBannerAd for AdHelper banners and loadInterstitialAd for InterstitialAdManager loads. I only rename each method and its call sites and fix the comments that describe the old meaning. Call order and bodies stay the same, so binding still has to be assigned before loadBannerAd reads binding.adView. This is a pure rename with no change in behaviour. A build and a check that the banner still appears on the commentary screen are enough.